MapPinActionLambda still implements the opaque interface z4.a_2 and returns k4.B_2.a, so it is hard to read and does not match neighbouring code, which is moving to the real Kotlin function types. It should implement the standard no-argument Kotlin function type and return Unit, with its behaviour unchanged.

MapPinActionLambda has two modes, both using the Context $it. One builds a VIEW intent from a geo URI and starts it directly. The other builds a plain-text share intent and wraps it in a chooser titled "Share " plus the pin label. Both return k4.B_2.a. It declares the interface z4.a_2, whose name is unclear. From how the class is used, z4.a_2 is probably the zero-arity function type and k4.B_2.a is probably the Unit singleton. Sibling classes are being moved to Function1, MutableState and Unit, so this class should use kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I am not writing a new wrapper. I keep the mode switch, the intent building and the existing comments exactly as they are, so the only change is the types. Callers that pass this object where z4.a_2 was expected still need a look, and they probably need the same type change. A test should check that invoke returns Unit.INSTANCE in both modes and that the share chooser title stays "Share " plus the label.